The account and phone-login controllers still send their API requests through the older executor helper. We want to stop depending on it and have every call site go through one shared, typed entry point for API requests instead. Login, visitor login, voice and SMS codes, phone binding, unlocking and the one-tap token login and bind must behave exactly as they do now: same parameters, same parsers, same callbacks (including the null-callback cases), same request type, and the 30-day expiry still saved before each login request. This removes the duplicate request path so the helper can be retired.

Today the methods in PhoneLoginCtrl build a ParamEntity subclass, fill its fields, and pass it to HttpExecutor.execute together with a parser, an optional callback and a request type of (byte) 0. The parsers are either an ApiResponse wrapping a model class such as PhoneVoiceCodeModel or BaseModel, or a JsonModelParser for LoginResultModel. AccountCtrl does the same for its login call with an ApiResult parser. The URL and method come from the ApiAnnotations.Api annotation on each param class, with InkeDefaultURLBuilder as the builder. The problem is only the entry point. These controllers are tied to HttpExecutor, which we want to stop using, while the rest of the request plumbing can stay as it is.

I am adding RequestTask with a static execute that takes the same four arguments in the same order: param, parser, callback and reqType. Internally it calls HttpRequester.send and returns a RequestTask that subscribes to that underlying RequestObservable when it is itself subscribed. Because the signature matches, each call site changes only the class name. The HttpExecutor import goes away in both controllers. Every parser, callback and the (byte) 0 request type stay exactly as they are.

I could call HttpRequester.send directly from the controllers. That would scatter the transport class across call sites and leave the controllers holding a bare RequestObservable. Keeping a single named entry point means the next change to how requests are sent lands in one place. Wrapping the observable in its own subtype also gives callers a concrete type to hold. I am also adding ResponseHolder as a thin subclass of ApiResponse, for code elsewhere that wants a typed envelope. These controllers keep using ApiResponse, ApiResult and JsonModelParser unchanged.

Some edge cases need care. The shanyan token login and token bind pass a null callback, and RequestTask.execute forwards that to HttpRequester.send untouched. It is worth checking that HttpRequester tolerates null the way HttpExecutor probably did. In the phone and visitor login methods, AccountCtrl.saveExpireTime(TimeUnit.DAYS.toMillis(30)) still runs before RequestTask.execute is called, so expiry is stored however the request ends. HttpRequester.send is invoked at execute time and the RequestTask only defers the subscription. Whether anything goes over the wire before subscription depends on HttpRequester, so I need to confirm that the timing matches the old helper. The declared return types of these methods also need a look. RequestTask extends RequestObservable, so a method declared to return RequestObservable or a compatible type still compiles. A method declared to return HttpExecutor's own type would have to change.

Beyond these two controllers, every other caller of HttpExecutor.execute has to move over too, probably in the other changed files. Only once no references remain can the old class be deleted. Callers that store or chain the returned observable should keep working, since the result is still a RequestObservable.

A test should pin down a few things. First, for a representative method of each parser kind, subscribing to the returned task delivers the parsed model to the subscriber and also invokes the supplied callback. Second, the null-callback paths in the token login and bind complete without error. Third, the expiry value is saved before the request is issued. Finally, each call goes out with the annotated endpoint, the filled fields and request type 0, matching what HttpExecutor produced.